The home tab of the main screen shows an empty page. Today no tab has a page wired in, so `createTabFragment` returns nothing for every index. Selecting home should show the home page, because that tab is what users land on after the splash, the guide or a launch link.

Right now `createTabFragment` has only a `default` branch that returns null. The doc comment says a tab whose page is not in the build stays empty, so every tab stays blank, including `TAB_HOME`, which is 0. The bottom bar is built from the server menu when it is cached. It probably still shows its tabs, but nothing fills the content area, and this is most visible on the tab selected at start. The fix is to map `TAB_HOME` to a new `MainFragment` instance.

I keep the switch and add one case, not a lookup table or reflection. That fits the existing pattern: other tabs can be added one at a time as their pages land, and the null fallback still covers the rest. I also want to check how the caller handles null, and whether it caches fragments so that switching tabs does not create the home page over and over. Since `MainFragment` now comes from a different package, it needs an import. While I'm in the class doc, I'll reword the launch-link note: the starters pass the "para" extra on. A test should pin down that index `TAB_HOME` yields a `MainFragment` and that other indices still yield null.